The shared interface for an entry returned by process and thread queries is named LibraryInfo, but it does not describe a library. It holds a pid, a name and optional string properties, and it is what listThreads, listProcesses and the process chooser return. The name misleads anyone reading the query API or the GUI code. I want the type renamed everywhere to something that clearly says it is a process entry, with no change in behaviour, so that the API reads correctly.

Today ProcessQuery.listThreads, ProcessQueryFactory.listProcesses and findProcess all traffic in LibraryInfo arrays. ProcessInfo, the only concrete implementation I know of, is just a pid, a name and a map of properties. In AnalysisThread the type appears in the fields libraries and remaining, in the constructor parameters, in appendReport, and in the local taken from MainWindow.getFirstElement. appendReport only ever asks the entry for getProperty("hasLibraryLoaded"), and the verbose path appends its string form. Nothing here is about a library as such, so the name is a leftover that misleads readers.

I am going to rename the interface to ProcessEntry and update every reference rather than keep LibraryInfo as a deprecated alias that extends it. An alias would leave two names for the same concept. Since ProcessInfo, the tool classes and the factory interface all move together, a clean rename costs little. The rename covers the query interfaces and ProcessInfo's implements clause. It also covers CommandTool and JConsoleTool's listThreads, MainWindow's setFirstElement, getFirstElement, runCommand and parseProcessId, SelectProcessIdAction, and ComponentUtils.setTooltip. StackTraceDialog2.showProcessChooser and any other remaining users still need a look so the build stays consistent.

Behaviour must stay exactly the same. The one-element holder array is still the lock used by the synchronized accessors. The analysis loop still takes the first entry from the controller and starts at index 1. The "hasLibraryLoaded" property key stays as it is, because it is data and not a type name. I am leaving local names like libraryInfos alone for now. A test should pin down that listThreads results still flow through AnalysisThread unchanged, that the loaded check remains case-insensitive with a missing property counting as not loaded, and that the whole project compiles with no stray LibraryInfo references.